Class records saved to the local database lose part of their data. The class model now carries a title, a prefix, an end time, a group id and a class status, but none of these survive being stored: after a save and a reload they come back as defaults. Screens that show a class's title, when it ends, which group it belongs to or whether it is still running get wrong or empty values. All five fields should be stored with the rest of each class record and read back unchanged.

Today ClassEntityCursor.put builds one record from four collect calls in a fixed order. Only the first passes flag 1, and only the last passes flag 2 along with the entity id. The cursor caches property ids up to syncTime and never reads getTitle, getPrefix, getEndTime, getGroupId or getClassStatus. The fields exist on the Kotlin ClassEntity, and ClassEntity_ and MyObjectBox now list them as properties 26 to 30. Since the cursor never writes them, a put silently drops them.

I'll cache five new __ID_ constants from ClassEntity_. The collect call that holds timeTag, studyType and the prelect values has three unused string slots, so title and prefix go there. Each one is null-checked so that a null value passes id 0 and is skipped, the same pattern used for the other strings, even though the Kotlin defaults are empty strings. That call has no free long or int slots, so endTime, groupId and classStatus need one more collect313311 call. I'll place it among the middle calls with 0 for both flag arguments, so the existing first and last calls keep their roles and the final call still carries the id. I'll change the comment to say five calls. Putting the new call in the wrong position, or giving it a flag, would corrupt the whole record.

I should check that the read side handles the new properties. MyObjectBox needs lastPropertyId 30 so that older databases migrate, and rows stored before this change should load with the defaults. A test should save a ClassEntity with non-default title, prefix, endTime, groupId and classStatus, reload it, and check every field, including the old ones such as timeTag and syncTime, to catch a misaligned slot. It should also check that empty title and prefix values still round-trip.